The level-select screen does not work properly. The scrolling strip of level pages ignores touches, so players cannot swipe between pages of levels. Each page's tinted background art is also built the wrong way: it sits in the page as an extra child instead of filling the page background. Players should be able to swipe horizontally only, the screen should still open on the page of the last played level, and each page should show its tinted background image correctly.

In the screen's setup, levelPage is made untouchable with setTouchable(false). That blocks swiping entirely, when what I actually want is to lock out vertical movement. I plan to disable vertical scrolling instead and leave touch on. The initial jump uses scrollTo(currentPage * width, 0). It has to stay after buildLevelPages, as the existing comment says. Since the group has not scrolled yet at that point, a relative scrollBy by the same offset should land on the same page, probably, and it fits the scroll group's API. The pages container is sized with setPageWidth and setPageHeight. I'll size it through setMinHeight and setMinWidth, the same way levelPage already is, keeping the same width and height expressions. It is worth checking that those axes are meant that way.

For each page, the tint colour is currently passed to setBackground, and the texture for image 5 is added as a child actor through ActorFactory.create. I'll apply the colour with setColor and pass the texture as a real background, using the same ActorFactory helper that LevelResultScreen and the dialog factory use for their backgrounds. That helper accepts a null second drawable. I'll check that nothing else still calls the old factory names. A test should confirm three things: the page strip accepts horizontal drags but not vertical ones, the screen opens on currentPage, and each page's background is the drawable rather than an extra child.